If unload() runs while the status request started by initialize() is still pending, the late status result still gets handled. It announces a source and sets the bridge as initialized after it was torn down. A status that arrives after an unload should be ignored, so that an unloaded session stays unloaded.

Right now initialize() posts a Runnable to the main thread that calls remoteMediaClient.requestStatus() and sets a ResultCallback. In onResult that callback calls notifySourceChange() and goes on to the first-status handling, including the initialized flag. unload() also posts to the main thread, but its Runnable only calls detachListeners(). The pending callback knows nothing about the teardown. A result that arrives after unload therefore revives the bridge, probably with listeners or state the unload meant to clear.

I'll keep a counter, unloadCount, that is bumped inside unload()'s main-thread Runnable. The request Runnable captures its value just before it calls requestStatus(), and onResult returns early if the value has changed. A counter is better than a boolean: an unload followed by a new initialize() would reset a boolean, and the stale first callback would then get through. With a counter, every callback is tied to one generation. All reads and writes happen on the main thread, so nothing more is needed. A test should start initialize(), call unload() before the result arrives, then deliver the result and assert that no source change is notified and nothing is marked initialized. A second test should run unload() and then initialize() again and check that only the newer result is acted on.